The nested Model, View and Presenter declarations in our MVP contract interfaces, such as OverallChartContract, sit flush at column zero inside the outer interface. That makes nesting hard to read and clashes with the project style. They should be indented consistently, with no change in behaviour.

Right now OverallChartContract declares Model, View and the abstract Presenter as members of the outer interface, but they start at the left margin. Their javadoc blocks do too, including the "country report, overall tab" note and the "never null" note on showOverallData. A reader can't tell at a glance that these types are nested, and any formatter pass would flag them. The same flat layout shows up in the other contract interfaces, such as ModelChartContract, BrandModelContract, MaterialContract and the two CompetitiveContract files. So I'm fixing them all together rather than leaving the style half done.

This is whitespace only. Every signature stays exactly as it is: the fetchSearchData parameters, the showOverallData argument, and Presenter extending BasePresenter<Model, View>. Doc comments keep their wording and just move with their declarations. I'm not reformatting anything else, so the review stays trivial. There is nothing to test beyond the project still compiling. Presenters and views that implement these contracts shouldn't need any change, and the other contract files in this pass get the same indentation.